The render tests should check only how things are drawn: quads, vertices, bound shader textures and draw calls. They should not check the pixel size of shipped texture images. The image-size checks tie these tests to loading real PNG data, which makes them brittle.

In RenderTest, one assertion reaches into `class_310.method_1551().method_1531().textures`, casts the entry for `oil` to `class_1043` and expects `getImage().method_4307()` to be 16. ScreensTest does the same through a `size` helper that reads PNGs from the resource manager. That helper expects 256×256 for the background and 16×64 for the water bar. These checks test the asset files and the texture loader, not our rendering code. They probably break as soon as the test texture manager stops holding decoded images. I'll drop them rather than keep image decoding alive in the harness. Asset dimensions are a packaging concern, not a behaviour of the renderers.

The remaining assertions in RenderTest stay as they are: vertex alpha, position and UV, `RenderSystem.SHADER_TEXTURES[0]` equal to `oil`, and the rendered garlic item. Without the cast, the `class_1043` import is unused and goes. In ScreensTest, the `size` helper, its `class_1011` import and the `throws Exception` clauses go too. `checkFrame` keeps verifying the background's drawn position and size, the centred title and the arrow cut.